The adapter for the radio list carries names that say the wrong thing. The constructor takes a list of `Radio` objects as `favoriteIds`, even though it holds whole favorite radios, not ids. The replacement list in `setRadios` is called `channels`, and the current row item is `cn`, both left over from the channel adapter. Readers are misled about what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In RadioAdapter the constructor takes `favoriteIds` but stores it into `favorites`, a `List<Radio>`. `setRadios(List<Radio> channels)` clears `this.radios` and refills it in place, then calls `notifyDataSetChanged()`. `getView` fetches the row item into `cn` and reads `getRadio_name()` from it. Each name hints at ids or channels, but each value is a radio. I am renaming the parameters to `favorites` and `radios`, and the local to `radio`. This is a rename only, with no logic change.

The one place that needs care is `setRadios`. Once the parameter is named `radios`, it shadows the field. The body must keep `this.radios.clear()` and `this.radios.addAll(radios)` so that the field is the one cleared, and the caller's list is the one copied in. Getting that backwards would empty the list, which the existing comment already warns about when the adapter's own list is passed in. The constructor assignment has the same pattern, and it keeps `this.favorites = favorites`. Because only parameter names change, callers such as the channel and radio lists are unaffected. ChannelAdapter gets the same renames so the two adapters stay parallel. A test should check that `setRadios` with a new list replaces the items and updates the count, and that row names still show each radio's name.